Several Koin definitions in ModuleDefinitions are keyed under the wrong classes, so they don't line up with what their factories actually build. Asking Koin for the router's product repository, the remote's user data source, the reactions DAO, or the search2, search2_alt and search3 screen view models probably fails or hands back a mismatched type. The settings grid's full-width items also read a fixed span rather than the grid's real line width. The qualifier-name helper should return the text after the last dot, or the whole string if there is no dot. Every module should resolve cleanly at startup.

ModuleDefinitions builds Koin modules in Java. Each BeanDefinition pairs a class key from Reflection.getOrCreateKotlinClass with a factory lambda, such as one from ProviderLambdas, SearchFeedFactories or ServiceFactories. Right now the keys and the factories disagree in several places. SearchFeedFactories' final branch builds a ProductRepository, but the routerDefinition in registerWebArticleDeeplink is keyed as DeeplinkRouter. Kind 9 builds NewsContentViewModel but is registered as FeedViewModel. Kind 10 builds search3's SearchContentViewModel but is registered as SearchScreenViewModel. Kind 1 builds SponsoredPostViewModel, registered as PostViewModel. Kind 5 is registered as SearchHeaderViewModel. ProviderLambdas(1) builds a LocalUserDataSource, but it sits under Tagged. The search2_alt factory is keyed as SearchResultsViewModel and the DAO as SearchActionDao. Any caller that asks for the real type finds no definition, so I am correcting the keys to match the factories rather than changing the factories.

Two keys now share a simple name with an existing import. Search3's SearchContentViewModel clashes with search2's, and the SearchViewModel built by kind 5 lives in easy.launcher, while search2_alt's SearchViewModel is already imported. I'll write both fully qualified instead of reshuffling imports. The imports for PostViewModel, SearchResultsViewModel, FeedViewModel and SearchScreenViewModel go away, and SponsoredPostViewModel, ContentViewModel and NewsContentViewModel come in. For the DAO, both the primary key and its bound key become ReactionsDao. The review tracker's primary key moves to ReviewScoreTracker and NewsTabProvider's bound key becomes Marker20, whose name is unclear. Both still need a look against what ProviderLambdas(12) and the news-tab factory actually return.

Cases 11 and 12 are the grid span lambdas. Today they ignore the scope they're given and compute a span from a static GridSpanScopeImpl.maxLineSpan through SpanMath, then wrap it in ItemSpan. The fix is to take LazyGridItemSpanScope and use its getMaxLineSpan(), so the item spans whatever line width the grid actually has. GridItemSpan is a value class that Java can't box directly, so a small Kotlin itemSpan function returns it as Any for these lambdas. That is better than reproducing the packed-long encoding by hand.

Case 18 currently calls the unclearly named StringsKt.q0 with a dot. I'm replacing it with substringAfterLast and passing the input itself as the missing-delimiter value. That makes the no-dot edge case explicit: the whole string comes back unchanged.

A few references change along with the keys. The included module CoreModuleDefinitions(6) becomes LazyDefinitions(6), cast to Function1, in both places it is included. wrapList's null branch wraps an ActionsLoadingResult instead of SimpleComposableProvider. The comments that name the registered types need to follow the new names, so they don't keep describing DeeplinkRouter or Tagged.

A test should start Koin with these modules and resolve every registered key: ProductRepository, UserDataSource, ReactionsDao, ContentViewModel, SponsoredPostViewModel, NewsContentViewModel, search3's SearchContentViewModel and easy.launcher's SearchViewModel. Each should return an instance of the expected class. A module check over the whole graph would catch any remaining mismatch. For the span lambdas, feed a scope with a known maxLineSpan and assert the result is a GridItemSpan of that width. For case 18, check a dotted qualifier returns its last segment and a string without a dot returns itself.